The torrent presenters check permission results against a bare literal 2 for the read-external-storage request. The magic number is unclear and easy to get out of sync with the code that issues the request. The request code should be named and shared.

Right now both TorrentAddPresenter and TorrentsListPresenter handle onRequestPermissionsResult by comparing requestCode to a hard-coded 2. They then check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The add presenter reopens the picker through viewState.startFileSelection(), and the list presenter calls onPermissonGranted(). Nothing ties that 2 to the place where the read-storage permission is requested. If someone changes one side, the callback quietly stops firing.

I'll compare against a named constant, PERMISSIONS_REQUEST_CODE_READ_EXTERNAL_STORAGE, in the project's Consts object, and import it in both presenters. A private constant in each presenter would still leave the two copies and the request site free to drift apart. Whatever issues the request also probably needs to use the constant; that still needs a look. The constant's value should stay 2 so behaviour doesn't change, and the empty-array and first-element checks remain as they are. A test should pin that a granted result with the constant triggers the action, and that other codes or a denial do not.